The article fragment classes, starting with the author detail fragment, describe and parse GraphQL responses through helper types and methods with unclear short names. It is hard to tell which call reads a string, an object, a list or a fragment, or which one does the null checks. Sibling fragments in the same package are moving to the standard Apollo runtime API, and this class should match them. Parsing results must not change: the same fields in the same order, the same nullability, the same argument maps and the same null checks with their messages.

Today AuthorDetailFragment and its nested Photo, TwitterHandle, Large, Medium and Article2 classes each declare a FIELDS array built from static factories on b3.p_2, named g, b, e, f and c. Each mapper implements d3.m_2 with a map method that takes a d3.n_2 reader and calls e, d, c, a and f on it. Constructors guard __typename, id, fragments and relatedArticlesFragment with d3.p_2.b. Photo builds its style arguments with new d3.o_2(1).b(...).a(). CustomType comes from app.type. The logic is sound, but from the names alone nobody can tell what each call does.

The meaning follows from how each call is used. g builds the plain string fields and b builds the id and datePublication entries that take a CustomType, so they are forString and forCustomType. e builds the lists and f builds the nested objects, so they are forList and forObject. In the sibling fragments, a builds isActiveLive and maps to forBoolean. c builds the fragment condition in FragmentsMapper and maps to forFragment. On the reader, e, d, c, a and f are readString, readCustomType, readList, readObject and readFragment. d3.p_2.b is Utils.checkNotNull. The argument-map builder is UnmodifiableMapBuilder with put and build. GalleryFragment2, VideoFragment and PodcastFragment get the same mapping, and all of them import CustomType from the type package.

I am keeping this a one-to-one rename and not restructuring anything. The comments say mappers read FIELDS by position: 0 is __typename, 1 is id, 7 is photo and 9 is twitterHandle. So I keep every entry in its order, every response name and alias, and every nullable flag. That includes Article2's two identical __typename entries and twitterHandle staying an object field. Rewriting the mappers to read by name, or regenerating the classes, would be a larger change and would make it hard to check that parsing behaves exactly as before.

A few spots need care. The id read casts FIELDS[1] to ResponseField.CustomTypeField. That cast works only if forCustomType returns that subtype, and I need to confirm this against the library. The Photo medium and large entries both read the derivative field and differ only in their alias and the style argument, MEDIUM or LARGE. Their maps must still be built with capacity 1, and each still needs its own alias. forFragment takes three arguments, not five. In the articles list, the list item reader's readObject replaces listItemReader.a. The constructors must keep their exact messages, such as "__typename == null" and "fragments == null", because other code or tests may match on them.

Beyond this file, the rest of the package's fragments need the same treatment, and I should search for any remaining references to the d3 and b3 helper types. Callers that create these mappers and pass in a reader will now need to pass an Apollo ResponseReader, and that still needs a look. The CustomType import moves from app.type to type, so I should confirm that ID and ISO8601DATETIME exist there.

A test should run a representative author response through AuthorDetailFragmentMapper. It should check that every scalar lands in the right field, that id goes through the custom type, and that photo's medium and large hold their own URLs. It should also check that articles become Article2 values carrying a RelatedArticlesFragment, and that a missing twitterHandle or photo yields null. Constructing with a null __typename should still throw with the same message, probably a NullPointerException. equals and hashCode should be unaffected.